The device line in the support email gives the wrong Android codename, and on some devices building it may crash. Support needs the body to name the release the device runs, such as VANILLA_ICE_CREAM, alongside manufacturer, model and version.

Today getDeviceName takes the field list of Build.VERSION_CODES and indexes it with Build.VERSION.SDK_INT. That assumes the fields come back in API-level order, with one field per level and nothing else before them. The reflection API promises no order. Each field's value is its level, not its place in the array, and a new SDK can add extra fields. So the name picked can be unrelated to the running level, and an index past the end of the array would throw.

I'll walk the fields in turn, keep the static ones, and stop at the first whose int value equals SDK_INT, taking its name. I catch IllegalAccessException and skip that field. If nothing matches, the codename is left empty and the rest of the line still builds. Where two fields share a value, whichever comes first wins. The test should check that the email body ends its phone line with VANILLA_ICE_CREAM under the Robolectric SDK.